In MoviePlaybackTest, the MediaPlayerMovie tests each repeat the same setup steps. They write a 64-byte file to the cache, register a 3000 ms media info with ShadowMediaPlayer, construct the movie, prepare its surface, make the texture available, and idle the looper. The tests covering the normal run and the retry after an error carry identical copies of this setup. I want that setup written once so the tests read as their scenarios, behave exactly as they do today, and new playback tests are cheap to add.

Right now, mediaPlayerMoviePreparesPlaysPausesAndCompletes and mediaPlayerMovieRetriesAfterAnErrorDuringPlaybackAndCompletes each build their own MediaPlayerMovie. Both take the same steps: write a 64-byte file under context.cacheDir, register ShadowMediaPlayer.MediaInfo(3000, 10) for its data source, and construct the movie with listener, AdLoadStatus(file, 64), controller, textureView and a fresh AdLogger. Then they call prepareSurface, fire onSurfaceTextureAvailable with a SurfaceTexture(0) at 16x16, and idle 20 ms. The only thing that differs between the two is the file name.

I'll pull this into a private helper inside the class that takes the file name and returns the prepared movie, with a short doc comment saying it is a 3-second movie prepared on its surface. I'm keeping the name as a parameter rather than hard-coding one. Each test then gets its own cache file and its own media-info registration, the same as today, so no file or registration is shared between tests. A JUnit @Before setup doesn't fit well here, because the movie depends on a per-test name, and later tests may want a differently named movie or a movie that isn't prepared.

The helper runs the same calls in the same order, including the 20 ms idle. So the "prepared" event still shows up before the first assertion, and assertEquals(listOf("prepared"), events) should hold unchanged. Nothing else in the file needs to change. The tests are the check: both should still pass with exactly the same assertions and event sequences as before.